API requests are built across the app with bare numeric message IDs passed to the request header: 56 and 58 for Wi-Fi settings, 147 for SIM status, 174 for restart, and many more. Nobody reading these calls can tell which message is meant without the protocol spec at hand, and a mistyped number goes unnoticed. Every request should name its message, so the code is readable and easy to check.

Right now every call site builds an APIRequest.header with a literal integer. In the Wi-Fi admin fragment, 56 is sent when settings were modified. 58 is sent on resume unless the user has unsaved edits. The same 58 shows up again in CioffiService's status sweep, next to 5, 8, 14, 17, 23 and others. Nothing ties those numbers to their meaning except comments, and only a few calls have one, such as the "(142)" note in GNSSInfoFragment. The fix I want is to use the named request constants in the library's API class, such as API.SETWIFISETTINGS_REQUEST and API.GETWIFISETTINGS_REQUEST, and to import API wherever a header is built.

I could add a local constant in each fragment, but then the same ID would be declared in many places and the copies could drift apart. A single shared source avoids that. The values must not change. Each constant should probably be checked against the literal it replaces, because the behavior has to stay identical, including the settingsModified guards. The remaining literals in other files still need a look. A simple test would assert that each constant equals its old number, so the wire format stays exactly the same.